When a user picks a screenshot or photo for a support enquiry or feedback, it shows as a preview, but the submitted enquiry does not carry the image. Picked images should go with the enquiry so support staff can see what the user saw.

Right now the `imagePicker` result handler only reveals `layoutImage` and puts the picked uri into `imgChosenImage`. Nothing records the attachment anywhere the sender can use. The sending path (ClickHandler's case 15) reads the attachment's file path from `description`, so it has nothing to upload. I could teach the sender to take a content uri, but that is a second change elsewhere. It would also leave the photo's orientation to chance. Instead I'll reuse `saveRotatedImage` from app.common. It takes the activity, the uri and the current `description` and hands back the value to store. I assign that to `description` and leave a comment, because the link between the two is not obvious.

Edge cases: the uri is null when the picker is cancelled, so I guard with `uri?.let`. Then a cancel leaves `description` untouched. I still need to check how `saveRotatedImage` treats the value passed in when a second image is picked. A test should pick an image through the gallery result, send the feedback, and assert that the stored enquiry's image refers to a non-empty file on the backend.